Several form plugin tests each build the same January 2024 VAT declaration for a Beijing taxpayer by hand. The tax office, taxpayer and declaration setup is repeated in every test, and the copies differ slightly. They should share one standard declaration fixture that only takes the channel supplier and the declare status, so the setups stay consistent and easy to read.

Right now CkywTaxDialogFormPluginTest.setUp creates a Beijing tax office, then a declaring taxpayer "Q" with credit code "91110000Q" served by SupplierEnum.QXY for DeclareTypeEnum.ZZSYBNSR, then an "undeclared" declaration for 2024-01-01 to 2024-01-31. The Yzf and TaxTsateDeclareInfo tests do the same with taxpayer "B" and YZF. DirectDeclareRecordPluginTest and TaxTsateDeclareFormPluginTest use plain Fixtures.taxpayer with a null region and no supplier. The only things that really vary are the supplier and the status, so I want one Fixtures.vatDeclaration(supplier, status) that fixes the rest: 甲公司, "91110000J", the BEIJING office and a ZZSYBNSR return for January 2024.

In this test I replace the three setup lines with a call to vatDeclaration(SupplierEnum.QXY, "undeclared") and drop the DeclareTypeEnum import. The taxpayer name and credit code change from Q to 甲公司, so I still need to check that no assertion in this class depends on "Q" or "91110000Q". The two tests that switch to a declaring taxpayer with SupplierEnum.ZWY now get a supplier channel and the BEIJING region where they had none before. That probably doesn't matter to them, but they should be re-run to make sure.